The table-model selection popup calls its list adapter and view holder through short, unclear method names such as `c`, `a` and `BaseQuickAdapter.k`. These don't read as the BaseQuickAdapter API the class is built on. The popup should use that library's named API, and its check marks, item list and click reporting should work as before.

Right now `TableModelAdapter.convert` toggles the `iv_pwms_dg` check mark through `helper.c(...)`. The result of `item.getModelName().equals(selected)` decides it, so a null `selected` checks nothing. `initList` then fills the adapter with `adapter.a(items)` and attaches a `BaseQuickAdapter.k` whose `a(...)` callback reports the clicked item's name and id. Nobody can tell what these names mean without digging into the library. They probably also don't line up with what the declared dependency exposes. I'll switch them to `setGone`, `setNewData`, and `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`.

The equality check and the cast of `adapter.getItem(position)` to `TableModel` stay as they are. I only need to confirm that `setGone(id, flag)` shows the view when the flag is true, as the old call presumably did. Sibling popups like RolePopup, StorePopup and ColorMtlPopup, and the load-more setup in the activity, use the same pattern and need the same treatment. A test should check two things. Only the row matching `selected` shows the check mark, and none does when it's null. A click should report the model name and id together.